The stock-group manager's API has grown several names for the same operations. A lookup by sn goes by getBanKuaiModel in some callers and getGroupBySn in others, and listener notification goes by notifyBanKuaiChanged, notifyGroupsChanged or refreshGroups. The UI data adapter and its sibling callers should move onto the manager's single consistent API. Behaviour must stay the same: the same models are replaced, added or removed, listeners are still notified, and the pending-upload state is still cleared after a full refresh.

Today the adapter talks to StockGroupManager through older names. It looks up a model with getBanKuaiModel(sn), where sn is 33 plus the group id, and changes that model in place without posting; a group with no model for its sn is skipped. refreshBanKuaiList calls clearBanKuaiList, addBanKuaiList, notifyBanKuaiChanged and setChanged(false). The add and remove helpers pair an add or remove call with notifyBanKuaiChanged. Other callers do the same work through getGroupBySn, refreshGroups and notifyGroupsChanged. I want every caller on one vocabulary: findModelBySn, upsertModel, upsertAllModels, removeModel, notifyCallbacks, and the uploadPending property. Keeping old aliases as thin wrappers would leave two ways to do each thing, and the mix is the problem in the first place.

The full refresh will clear modelList directly instead of going through a clear method. I need to check that this is equivalent to the old clearBanKuaiList and that no cache is left stale. upsertAllModels must accept the nullable list that refreshBanKuaiList passes in; that still needs a look. The adapter's comment about in-place changes without posting stays true, because only the lookup name changes. The sibling files move together: SelfStockModeChangeImp, SlidingMenuContent and SelfStockOperationHelper. A test should check that refreshBanKuaiList leaves exactly the given models, notifies callbacks and clears uploadPending, and that an unknown sn is still ignored.